Several views set colours with bare integer literals: 0 for transparent, 0xFFFFFFFF for white, -7829368 for grey. Readers have to work out what each number means. I want these written as readable named colours so the intent is obvious, with no change to how anything looks.

In ChooseTagActivity the tag grid's selector is built as a ColorDrawable of 0. That means a fully transparent selector, so tapping a cell shows no highlight, but nothing in the code says so. The same pattern recurs elsewhere. One GridView builder passes a ColorDrawable of 0 to setSelector and passes 0 to setBackgroundColor and setCacheColorHint. A pull-to-refresh header gets its text colour as 0xFFFFFFFF. The font-size footer greys out its reduce and add buttons with -7829368, and a comment is needed just to explain that this is 0xFF888888.

Replacing each literal with the matching android.graphics.Color constant fixes this. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so the values stay identical. I prefer this to new colour resources, which would add files and indirection for simple constants. ChooseTagActivity needs the Color import added. The explanatory comment about -7829368 can then be shortened to say only why grey is used. Because rendering cannot change, a test adds little beyond confirming that the project compiles. At most, a check could assert that the selector drawable's colour is still 0.